When a material download fails, the detail screen still acts as if it worked. DownloadManager sends its completion broadcast for failed downloads too, so the user sees the success message and the app tries to open a file that was never written, while the progress dialog may keep spinning. A failed download should close the dialog, show no success message and open nothing.

Right now the completion receiver only checks that the broadcast's EXTRA_DOWNLOAD_ID matches downloadId, then shows the success snackbar and opens the file. DownloadManager fires ACTION_DOWNLOAD_COMPLETE on failure as well, so that check cannot tell a failure from a success. The polling path in checkDownloadStatus only acts on STATUS_SUCCESSFUL and treats failed like pending, so the loop keeps running and the dialog never closes. I could query DownloadManager for the status inside the receiver too, but that repeats the poll's cursor work. It is simpler to have the receiver also require File(downloadedFilePath).exists(). A failed download leaves no file, so the receiver stays quiet and the poll reports the failure.

In checkDownloadStatus I add a STATUS_FAILED branch. It navigates with MATERIAL_DOWNLOAD_ERROR and unregisters the receiver, much as the success branch does. I still need to check how that navigation is handled, to confirm it closes the dialog and that polling actually ends. The doc comment has to describe the new failure behaviour. Tests need two changes. The existing broadcast test must write the expected file before it broadcasts, because the receiver now depends on the file being there. A new test sets the shadow status to STATUS_FAILED, broadcasts and idles the looper. It then asserts that the dialog is dismissed, that no activity was started and that the success text is absent.